Several cases in StateSetter2's dispatch cast their argument to type names that no longer match what the callers pass. Kind 13 receives a layout-coordinates object from an onGloballyPositioned callback, kinds 19 and 20 receive a tag and a mode, and kind 27 receives an export-format choice. These cases need to name the real types, so the code reads correctly and stays consistent with the renamed types used elsewhere in the project.

StateSetter2 switches on a kind code and casts its single argument before writing into the MutableState. Case 13 casts to PlacedNode, reads the low 32 bits of a packed value as a float, and stores whether that is below 1. Cases 19 and 20 cast to RuleField and RuleOperator and rebuild the stored HashValue with copy, changing only that one field. Case 27 casts to SelectedEntry and stores it directly. These names no longer describe what the callers hand over. SettingsWidgets builds kind 13 for onGloballyPositioned, so its argument is layout coordinates. ComposeContentLambda builds kind 27 as the setter for the export-format choice. Other files in this rename pass already use new names, such as StateCallback2, FieldColors and SuspendTask3, so keeping the old ones here would leave the code inconsistent.

I only retype the casts: LayoutCoords, Tag, Mode and ExportFormat. The behaviour of each case stays the same. The null check through getClass, the packed-float comparison, and the HashValue.copy call with mask 95 in case 20 do not change. I add short comments on 13 and 27 recording which caller builds each kind. Each cast must match the type the builder passes, or it throws at runtime. A test should invoke kinds 13, 19, 20 and 27 with the real argument types and check the stored state, including that HashValue.copy keeps the fields that did not change.